The SMS-reading code in RegisterActivity and ForgetPasswordActivity does the same job but names its variables inconsistently and oddly (myOBJpdus, mges, mge). This makes it harder to read and compare. They should use plain, matching names, with behaviour left exactly as it is.

In RegisterActivity the SMS_RECEIVED receiver pulls the "pdus" extra into an array called myOBJpdus. It builds a SmsMessage array of the same length by calling createFromPdu on each element, then loops over the messages. ForgetPasswordActivity's receiver does the same work but calls its array mges and its loop variable mge. Where the name myOBJpdus comes from is unclear. The point here is readability and making the two receivers read alike, not fixing a defect.

I'll rename myOBJpdus to pdus in RegisterActivity, which already matches ForgetPasswordActivity. In ForgetPasswordActivity I'll rename mges and mge to messages and message, matching RegisterActivity's messages. I'm not pulling the shared parsing into a common helper yet. That would be a larger change, and this step should stay a pure rename. Behaviour is unchanged, including the null-bundle check and the lack of a null check on the pdus array itself. So no new test is needed beyond confirming both files still compile and the verification-code flow still works.